SliderPreference reads its custom attributes (default, minimum and maximum values, plus the widget prefix and suffix) through a styleable-attributes holder whose name no longer matches what the shared UI resources class exposes. It needs to follow that class's current naming again so the preference resolves these attributes and keeps building alongside the other preference widgets.

Right now the constructor calls obtainStyledAttributes with UiResources.StyleableAttrs.SliderPreference. It then reads default_value (falling back to fallbackDefValue), min_value (falling back to 1), max_value (falling back to 199), widget_prefix and widget_suffix, all through that same StyleableAttrs nested type. The resources class is changing in the same effort, and that nested holder is probably spelled StylableAttrs now. That is why these references have to move. New widgets such as GravityBoard and RegexEditor also read their layout and id constants from UiResources. Keeping one naming scheme across every consumer is better than a local alias or a duplicate holder.

The rename should touch the identifier only. The fallback values, the order of the reads and the value = pendingValue = defaultValue initialisation all stay as they are. I still need to search the project for any remaining StyleableAttrs references in other preferences. A test should inflate a SliderPreference from XML with explicit min, max, prefix and suffix attributes and check they come through. It should also check that an omitted min or max falls back to 1 and 199.